Broadcast and message action names in the game flow are hard-coded string literals, repeated separately in the code that sends them and in the activities that listen for them. A single typo or rename on one side stops a screen from reacting to a game event, with no error. Some names are also misleading: "player_has_been_found" fires when a player is removed, and "identityRevealed" means a player was voted out. Every action should be defined once, with a name that says what happened, so senders and receivers cannot drift apart.

Right now GameActionProcessor builds its MessagePack objects with inline strings: "identityRevealed" when the main suspect is chosen, "you_were_chosen" when the local user is that suspect, "revote", "mafia_won", "citizens_won", and "startVote", sent to everyone and again to the room creator. onPlayerRemove sends a local Intent with the action "player_has_been_found". The same literals are typed out again in CardActivity's IntentFilter and onReceive checks, in RoomActivity, and in MafiaRoleMove. Nothing ties these copies together. The MessageMask carries its own int type, but the string is probably what becomes the Intent action on the receiving device, so it is what the filters match against.

The root cause is duplication, not a single broken value. At the moment each pair happens to match. The risk is that any later edit to one side fails silently: the broadcast still goes out and the receiver just never fires. Some names also misdescribe their events. "player_has_been_found" is used for joins, bot removals and players leaving the game, so it really means the player list changed. "identityRevealed" is sent when the vote picks someone.

I want one shared set of constants in ru.zennorix.mafiamultiplayer.Tools.Keys, and every sender and receiver should refer to it. The names describe the events: PLAYER_CHOSEN_BROADCAST, YOU_WERE_CHOSEN_BROADCAST, REVOTE_PLAYERS_BROADCAST, GAME_OVER_MAFIA_WON_BROADCAST, GAME_OVER_CITIZENS_WON_BROADCAST, START_VOTE_BROADCAST and PLAYER_STATUS_CHANGED_BROADCAST. I could instead reuse the int codes in MessageMask, like PLAYER_CHOSEN or START_VOTE, and derive the action from them. But the receivers and IntentFilter work on strings, and the MessageMask constants mean something separate, so mixing the two would make this larger than it needs to be. String constants in one class fix the duplication without changing how messages are routed.

This only helps if it is done everywhere at once. CardActivity's filter and its onReceive comparisons need to switch, and so do RoomActivity's filter, its bot add and delete messages, and its disconnect on back press. MafiaRoleMove's start_night, mafia_won, player_killed, you_were_killed and player-removed broadcasts need to switch too. Other senders in the connectivity layer, such as whatever emits roleReceived, service_resolved and the reconnect actions, probably need the same treatment and still need a look. If the constants keep the old literal values, a missed call site still works. If a value changes, every producer and consumer must change together. The value also travels between devices, so mixed app builds in one room would stop understanding each other. That is acceptable only if all players run the same build, which I believe is already expected.

The logic stays the same. onPlayerChosen still sends to ALL_ROLES, removes the suspect and resets votes. The local-user branch still turns the user into a WATCHER, and onRevote still resets votes and restarts bot voting. Only the action identifiers change, so a regression would look like a screen that stops reacting, not a crash.

A test should capture what the maintainer sends during onStartVote, onRevote, onPlayerChosen and the game-over paths. It should assert each action equals the matching constant and that each one appears in the set CardActivity registers. It should also check that onPlayerRemove broadcasts PLAYER_STATUS_CHANGED_BROADCAST and that RoomActivity listens for it.